The question-screen tests leave two paths unchecked. In a selfie question, nothing verifies that, without camera permission, the camera stays closed and no points are given. In the image-ordering question, nothing verifies that accepting with no images chosen counts as a miss. The tests should pin both down so these paths cannot quietly start giving points.

In the selfie question test, a cancelled camera result is checked to leave the score at 0, and then the selfie is taken. Nothing tries the button while the camera permission is denied. Another test already repeats a deny, press, check the requested permissions, then grant sequence inline. I want to move that into a shared helper in the test base, `selfieSinPermiso`, that takes the missing permission, and call it here with `Manifest.permission.CAMERA`. After that call I check that the score is still 0, and only then call `hacerSelfie`. Reusing the helper keeps this test consistent with the other selfie tests, which probably get the same call.

For the astronaut image-ordering question, the test currently picks `imagenr4` and then `imagenr3` and accepts right away. I want to first press `btaceptarimagenes` with nothing picked, check that `viewfallo` is visible, press `btreintentar`, and then give the right order. Because a failed attempt now comes first, the final score after the correct answer becomes 30 instead of 35. The test should assert that exact total, since it shows the empty submission was scored as a real failure and not ignored.